Calling show() on a GDT interstitial from inside its own "loaded" callback does nothing. The ad reports that it is loaded, but at that moment it still counts as not ready, so no dialog appears. Publishers expect to be able to show the ad as soon as it reports being loaded. A test should pin this behaviour down.

In GdtInterstitial, the UnifiedInterstitialADListener's onADReceive calls callbacks.onInterstitialLoaded() first and only then sets adReady to true. If a listener reacts to the loaded event by calling show() right away, the ready flag is still false. The call therefore probably gets rejected or ignored, even though the platform has already handed over the ad. The fix is to set adReady before notifying the callbacks, so the state agrees with what the notification claims. The video-ad branch that sets the media listener when getAdPatternType() is 2 stays after both steps. I should check that show() does nothing there that relies on the media listener already being attached.

In AdUnionSDKTest I need a test that loads a GdtInterstitial with an interstitial AdPosition. Its Recorder should override onInterstitialLoaded to record the event and then call gdt.show(). The test waits for the events and asserts exactly "init succeeded" and "interstitial loaded". It also asserts that ShadowDialog's latest dialog is showing. That pins down the re-entrant show path.